The pinned "top news" header never appears on channel pages. Data of a type without a registered holder is simply dropped, and the card style (style 5) is one of those types. When it is wired up, it should draw its cards in the card look when the theme's list style calls for it. Tapping a card should open the item in the current channel. The cards should show their read and praise counts once those arrive.

Before TopNewsStyle5Holder can be registered for 20009 in NewsStyleConfig, it has to line up with what that adapter and the theme singleton really expose. Today it reads the list style through AppThemeInstance.getInstance().getConfig(), which probably needs to be getAppTheme(). The click handler passes getAdapter().getChannelInfo() to NavigationHelper.openNewsDetailWithChannel. That helper takes a ChannelBean, and the adapter holds one behind getChannel(), so the call should use that. The worst mismatch is in the property-refresh path. In that path it calls NewsCardListAdapter.updateProperties(getAdapter().getChannel()), which hands a channel over where the counts result belongs. The counts already live on NewsStyleConfig as newsProperties, but nothing exposes them yet. I'd rather add a getter there than have each holder hunt for the counts some other way.

TopNewsStyle8Holder has the same three mismatches and needs the same fixes. The openNewsDetailWithChannel helper itself probably needs adding to NavigationHelper so that it derives the id and name from a null-tolerant channel. When the layout lacks rl_item_root, or the recycler's adapter isn't the card adapter, the holder should keep skipping quietly. A test should bind a 20009 header, push a NewsPropertiesResult, and check that the card adapter receives that object. It should also check that a tap opens the detail page with the header's channel, and that a null channel still opens the item.